The joystick mapping state class stores names that don't match what it holds. Callers pass an axis id plus that axis's max, min and flat values from the motion range, but the class calls them "id", "index", "x/y/z", "rangeX/Y/Z", "setPosition" and "setRange", as if it held a stick position and a separate range. Anyone reading the HID binding code has to work out that "id" is really the x axis and "index" the y axis. The class should say plainly that it holds the x and y axes of one stick, with each axis's id and its max, min and flat values. Behaviour must not change.

Today JoystickState has two public ints, id and index, both set to -1 by the no-argument constructor, plus six private floats. In HidDevice, when a motion range matches the x axis, setPosition is called with the axis id, getMax, getMin and getFlat. So id is the x axis id, and x, y, z are its max, min and flat. When the range matches the y axis, setRange is called with the same kind of values, so index is the y axis id and rangeX, rangeY, rangeZ are its max, min and flat. findJoystickBinding matches a binding whose id or index equals the axis. Nothing is broken, but the names suggest a position and a range, which is misleading.

I'll rename in place and not restructure, for example into two per-axis objects. A rename keeps every argument order and every assignment the same, so HidDevice changes only at use sites. The x axis gets xAxis, xMax, xMin and xFlat, and setPosition becomes setXAxis. The y axis gets yAxis, yMax, yMin and yFlat, and setRange becomes setYAxis. The eight-argument constructor keeps its parameter positions: x axis id and values first, then y. Old callers therefore map one for one. The no-argument constructor still leaves both axis ids at -1 to mean "not set", and the class comment and method comments change to describe axes.

Because id and index are public, every reader of them has to move to xAxis and yAxis. In HidDevice that means findJoystickBinding and the six setter calls. Other uses of the fields or the eight-argument constructor probably exist elsewhere and still need a search. A test should check three things. A fresh state reports -1 for both axis ids. setXAxis changes only the x axis id and leaves the y axis alone, and setYAxis does the reverse. findJoystickBinding still finds a binding by either axis id.